The helper in AppUtils that reads a string from the default shared preferences stores the preferences object in an oddly named local variable it uses once. That variable also forces an import used nowhere else. Tidy it so the helper reads plainly and behaves exactly as before.

Right now getValueDefaultSharedPreferences fetches the default preferences through PreferenceManager.getDefaultSharedPreferences(ctx), assigns the result to a local named oDefaultSharedPreferences, and returns getString(key, defaultValue) on it. The local adds nothing. Its "o" prefix is unclear, and it is the only reason the SharedPreferences import exists. I'll chain the call directly and drop the import. The return value stays identical for present keys, missing keys (which yield defaultValue, per the doc comment), and a null default. No other choice is simpler here. Caching the preferences instance in a field would bring in lifecycle concerns for no gain.

No other files change alongside this one, but I still need to check that nothing else in this class uses SharedPreferences before removing the import. The project compiling would confirm that. Behaviour does not change, so any existing test that reads a stored key and a missing key should keep passing untouched.